The settings code no longer hangs together. Screens refer to the current theme under several different names, and the mood colour chooser also uses its own name for the selected emoticon set. These references cannot all resolve against one settings class, so the app will not build cleanly and it is unclear which value is the real one. We want a single settings source with one consistent name for each value, so that every screen, including the mood colour chooser, opens in the chosen theme and previews the chosen emoticon set.

In the mood colour chooser, onCreate applies AppSettings.theme before setting the locale and inflating the layout. updatePreviews fills the five emoticon views by calling EmoticonResources.loadEmoticonForSet with moods 0 to 4, AppSettings.emoticonSet and AppSettings.moodColorSet. Other activities reach the same theme through AppSettings.appTheme, AppSettings.THEME or AppSettings.themeRes. EmoticonResources reads AppSettings.emoticonSet as well. Each of these names stands for the same idea, and they are not all fields of one class.

The rewritten AppSettings keeps its static fields as a cache of the default SharedPreferences, and each setter writes the preference and the field together. It exposes the theme as themeResId and the emoticon set as emoticonSetIndex. Adding alias fields for the old names is an option, but that creates extra copies that the setters would have to keep in step. The cleaner fix is to point every caller at the one name. moodColorSet keeps its name. It is the colour set being previewed, and it starts from defaultMoodColorSet, so the preview should keep reading it and not the saved default.

Here the change is only two renames. The call order in onCreate and the arguments to loadEmoticonForSet stay as they are. The same renames are needed in EmoticonResources, in the emoticon set, colour, labels, recommendations, icon selector, first-language and add-thought screens, and probably in further callers. ColorDialogActivity also moves from applyChanges to applyStyle. I still need to check how loadEmoticonForSet handles an out-of-range set index. A test should confirm that nothing still refers to the old names, that the chooser opens in the saved theme, and that all five previews show the saved emoticon set tinted with the previewed colour set.